The pager listeners implement an interface imported as `android.support.v4.view.ck`, and its callbacks are named `a`, `a` and `b`. This does not line up with the support library's public `ViewPager` API, and readers cannot tell which callback is which. Each listener should implement the standard page-change listener with its named callbacks, and the order form's listener should keep its three callbacks as no-ops.

Today OrderFormPageChangeListener implements `ck` with three empty callbacks. There are two overloads named `a`: one takes an int, the other takes an int, a float and an int. There is also a `b(int)`. The signatures only make sense against the support library's page-change listener: `a(int)` is page selected, the three-argument `a` is page scrolled, and `b(int)` is scroll-state changed. I'll switch the class to implement `ViewPager.OnPageChangeListener` and rename each callback to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay empty.

This can't be done for one file at a time. ShopPageListener, CommentPageListener and TabPageChangeListener implement `ck` as well. TabPageChangeListener forwards every event to `tabStrip.a`, so those forwarding calls need the new names. The `ck`-typed field in ShopDetailFragment and any other callers of the old single-letter names need the same treatment. A build is the main check. After that, swiping pages should still move the shop indicator, still check the comment radio button, and still track the tab strip.